The team lists misbehave around reloads. When a list screen opens while a newly saved crew is pending, a loading dialog can stay on screen over the list. A tab that first shows "no teams" keeps showing that even after a reload finds teams, such as a newly added 5000 metre team or a new Women favourite. Removing a favourite while the screen is rotated, or after the list is left, can crash or lose the confirmation. A failed removal must leave the star marked. The team list tests should cover all of this so it stays fixed.

The list tests open each filter screen and check the tabs, but they never set the first-crew flag, so the reload path in onResume is never exercised. In TeamFavoriteFragment, onCreateView clears a pending added team so that onResume does not reload again. It leaves a pending first crew alone, so the onResume that follows probably starts a second load on top of the first. Each load has its own progress dialog. The error path in FilterFragment only calls hide() on its dialog, so a hidden dialog is never dismissed. The user then sees a list behind a dialog that never goes away. I want the test to set the flag before each screen opens and then wait until no shown dialog is still showing. ShadowDialog.getShownDialogs gives me that list, and I'll put the wait in a small helper.

The empty-tab case comes from the adapter refresh. When the count is zero it hides teamList and shows noTeam, but nothing makes the list visible again when a later load returns rows. A tab that once showed "none" stays stuck that way. The fragment needs to switch the two views back when there are rows. To prove it, the test needs the screen object itself and not only the activity. Today `menu` returns just the activity through startNext. I'll split it. A `screen` helper reads the next started intent, checks the class name, and returns the ActivityController from buildActivity(...).setup(). `menu` then simply calls `get()` on it. With the controller I can pause and resume.

For distance, the 5000 metre tab should start empty. I post a team with raceDistance 5000 to the fake server and set a pending added team. After pause and resume, that tab must show the two title lines. For favourites, the Women tab should start empty. I call SetFavorite for t2 and set the first-crew flag again. After pause and resume, the tab must list WOMEN_T2.

Favourite removal is the riskier part. The success callbacks showed their toast through ToastHandler with getActivity(). getHeaders also read shared preferences from getActivity(). Once the fragment is detached, for example after a recreate while the DELETE is still in flight, getActivity() is null. I'd rather route the toast through AppController and read the token from the application instance than drop the callback. That way the removal still completes and the user still gets the confirmation. For the same reason, the copy path that finishes and restarts TeamListActivity should do nothing when the activity is already gone. I could cancel the requests in onDestroy instead, but a removal the server has already accepted should still be reported.

Some edge cases need tests. A failed DELETE must leave the star marked and show the error toast. I'll make the server fail on "DELETE Team/DeleteFavorite", expect "Error Occured Please Try Again", check that the star is still rated_star, and then clear the failure. After a successful removal, the server must report zero favourites in category 2. For the rotation case, I mark the star again and tap it to remove. I call teamsScreen.recreate() before the response lands. Then "Favourite Removed" must still appear, and the server must again report zero favourites.

In the gender test I also set the first-crew flag with gender "2" before the list opens, and I wait for no dialog before tapping a row. That checks the double-load fix on the plain team list too. The member list has a similar stale-list problem: its adapter is not notified after clear(). That fix is separate and is covered in the profile tests.